On the card list, the original-price label loses its other text paint flags when the strike-through is applied, so anti-aliasing and any other flags are dropped and the price can render rough. The original price should be struck through and otherwise drawn exactly like the other text.

In getView of MyCardListAdapter, the original price goes into holder.Oprice and then gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so whatever the TextView already had is cleared. That probably includes anti-aliasing and any flags from the layout or theme. The existing comment already names this problem. The strike-through only needs to be added, so I'll OR it into the current flags from getPaintFlags().

Because views are recycled through the holder, a reused Oprice may already carry the strike-through. ORing it in again does no harm, since the result is idempotent. No other flag gets touched, so I'm not adding a separate reset path. Once the code is correct, the old warning comment no longer applies and should go. A check should confirm that after binding, Oprice's paint flags still hold whatever they had before, such as anti-alias, and also include STRIKE_THRU_TEXT_FLAG. It should confirm that for a recycled view too.